The data binding classes obtain their default binding component through an unclear helper, `g_2.a()`, imported from `b.k`. Nobody can tell what it is, and it couples every binding to that odd class. Each binding should take its default component from the standard data binding library call. Behavior must stay the same.

Right now every no-component overload of `inflate` and `bind` in these binding classes forwards to the deprecated overload. RegistrationHomeFragmentLayoutBinding, BetDelayBinding, TopBetsBinding and the rest all do this, passing `g_2.a()` from `b.k` as the component. The name says nothing about its purpose. The only hint is the comments saying it is "the component". The one readable, supported source for that value is `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it at each site. I'm not changing the deprecated overloads or dropping the forwarding, because keeping the delegation shape means layout lookup stays where it is.

The change is mechanical and has to be repeated in every binding class that imports `g_2`, including ones beyond these. I should search the whole project for leftover `g_2` references, including comments such as "Passes g_2.a()". Those comments are now stale and should be reworded. Whether `g_2` can then be deleted still needs a look for other callers. A test should inflate and bind a few of these layouts and check that the result is non-null and of the expected type.